Every test class that needs the stub server up before the app starts copies the same companion object. That object starts the server in a @BeforeClass, keeps it in a lateinit field, and stops it and its routing in an @AfterClass. LoginViewTest and the Legacy* tests each carry their own copy. I want that setup written once and reused by every such test, so the copies cannot drift apart and new tests get it for free.

Today LoginViewTest declares a companion with a private lateinit StubServerProcess. Its @JvmStatic @BeforeClass start() calls StartProgram.startStubServerBeforeTheApp(), and its @AfterClass stop() calls StartProgram.stopStubServerAndRouting(server). The Legacy account, search, main-tabs, alerts, media and main-shell tests hold the same block word for word. I'll move it into an abstract base class next to StartProgram, which each test extends. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses, and @JvmStatic in a companion turns them into real static methods on the base class. So a plain subclass declaration keeps one server per test class, started before any test's app is created.

I'm choosing a base class over a JUnit ClassRule because a rule would still need a companion field in every class. With the base class, each test shrinks to a single supertype. The server field becomes public on the base companion, so a test can still reach it if it needs to. Each file drops its AfterClass, BeforeClass, StubServerProcess and now-unused StartProgram imports. LoginViewTest keeps StartProgram because it still uses tap, waitFor and withText. Its per-test @Before logout and its @After stay as they are. The method names change too, so nothing can clash with a subclass's own start or stop. A new test should only need to extend the base class and find the server running.